In the simple exit dialog, tapping the confirm button does nothing. Only cancel responds. A user who chooses to exit cannot leave the app from this dialog, which defeats its purpose. Confirm should close the app, cancel should still just close the dialog, and the dialog's own title from its layout should stay as it is.

Right now `SimpleExitDialog` sets a `NoOpClickListener` on `btnConfirm` inside `bindListeners()`, so tapping confirm has no effect. A `SeekClickListener` is bound separately and probably handles cancel. The fix for confirm is small: it should finish the hosting activity, via `requireActivity().finish()` in a lambda. That makes the no-op import unused, so I'll drop it. I'm not wrapping this in a shared listener class; finishing the activity is a one-liner and is specific to this dialog.

I'm also moving this setup into `onViewCreatedExtra()` in place of `bindListeners()`. The other files that change probably switch `BaseDialogFragment` to that hook, so I still need to check the base class. I need to confirm it declares `onViewCreatedExtra` and calls it after `binding` is set, or the `checkNotNull` calls will fail. Other subclasses overriding `bindListeners` need the same rename. A test should show that tapping confirm finishes the activity, and that cancel only dismisses the dialog and leaves the activity running.